FurnitureAlbumFragment still uses the old fragment base-class contract. Its createViewContent declares the generic BaseChooserHolder return type instead of the holder it really builds. It inflates its layout through a super.onCreateView overload that takes a layout id. Its content callback is postOnUi. The fragment should follow the updated BaseFragment contract, so it compiles and still refreshes its album when content arrives.

Right now FurnitureAlbumFragment extends BaseFragment<DescriptionPageHolder>, but createViewContent is declared to return BaseChooserHolder even though it builds a DescriptionPageHolder. onCreateView calls super.onCreateView with the layout id fragment_fullscreen_album. The content hook is named postOnUi, and it posts an AlbumRefreshTask through viewLifecycleHelper. Other fragments are moving to the same shape. DatasheetFragment and CatalogCategoryGridFragment now return their concrete holder type; DatasheetFragment calls inflateView, and CatalogCategoryGridFragment uses onContentAvailable. Chooser_Base now overrides onContentAvailable too. So the base class probably now declares createViewContent with the generic holder type, provides inflateView for layout inflation, and names the content callback onContentAvailable.

I'll narrow createViewContent's return type to DescriptionPageHolder. I'll swap the super.onCreateView call for inflateView with the same arguments and layout, and rename postOnUi to onContentAvailable. The body stays the same, so the refresh is still posted through the dispatcher rather than run on the calling thread. runOnViewReady(AlbumViewSetup(...)) is left as it is. If a test is added, it should check that content arriving posts exactly one album refresh and that the view inflates from fragment_fullscreen_album.